The API response listener and the request class refer to Volley and Gson types and methods by short, unclear names (such as `com.android.volley.r.b` and `com.a.a.t`). These do not match the public APIs of those libraries, so the networking layer does not build against them. The networking code should compile against the standard Volley and Gson APIs. How replies are handled should stay the same.

`ApiResponseListener` implements `com.android.volley.r.b<Object>` and receives replies through a method called `a`. To decode the `data` field it creates a `com.a.a.t` and calls `a(...)` with either `responseClass` or `genericType`. None of these names correspond to Volley's `Response.Listener` or to Gson's `Gson` and `fromJson`, so the class cannot be built against the regular libraries. I'll switch it to `Response.Listener<Object>` with `onResponse`, and decode with `com.google.gson.Gson.fromJson`. I'm not adding a local adapter that keeps the short names, because that would only hide the mismatch.

The listener override has to be renamed together with `ApiRequest`, whose `deliverResponse` must call `listener.onResponse`. `ApiRequest` also needs the standard Volley names for `Request`, `Priority`, `RetryPolicy` and `NetworkResponse`. The decoding logic itself stays as it is: `responseClass` wins over `genericType`, and with neither set, or no `data` key, `onSuccess` gets null. A test should pin down all three of those cases for a JSON reply.